On the main weather page, the left and right pager arrows show up on the wrong sides of the city list. On the first city only the left arrow appears, and on the last city only the right one. Each arrow should appear only when there is a neighbouring city in its direction.

Today the binding shows ivPagerLeft when isFirstCity is true and ivPagerRight when isLastCity is true. That is backwards: on the first city there is nothing to the left, yet the left arrow is the one shown. The fix is to negate both conditions, so the left arrow is visible when the current city is not first and the right arrow when it is not last. I could swap which view each flag drives, but that would be wrong for middle cities, where both arrows should show. Negation covers that case. It also covers a single-city list, where both flags are probably true and both arrows hide.

MainPageTest currently asserts the old behaviour, so it has to change with the fix. With the later city selected, the test should expect the left arrow visible and the right one hidden. After setCurrentIndex(0) to Tokyo, it should expect the right arrow visible. It would also be worth checking the arrow that should be hidden at index 0.